When several images use the rounded-corners transform with different corner sizes, they all end up with the same corner radius, whichever was set most recently. Each use should keep its own radius so mixed corner sizes render correctly at the same time.

The constructor takes a dp value and probably converts it with DensityUtils into the `radius` field. That field is static, so every instance of RoundedCornersTransform shares one value. Constructing a second transform with a different dp overwrites the radius for all earlier ones. Glide may run the transform later or on a background thread, so an image can be drawn with whatever radius the latest construction left behind. The static helper roundCorners reads that shared field, which is why it can be static.

The fix is to make `radius` an instance field. roundCorners then has to become an instance method so it can read it. I prefer this to passing the radius into a static helper because it keeps the signature and call site in transform unchanged. I still need to check that getId and any caching key include the radius, so Glide does not reuse a cached result made with a different radius. A test should build two instances with different dp values and check that each keeps its own radius.